Several classes that implement java.util.function.Predicate or Consumer still depend on the j$ desugaring library for default-method dispatch and Objects. They should depend on the standard Java API instead, so the code compiles and behaves the same without that extra runtime.

Right now NonNullEntryPredicate imports j$.util.Objects and j$.util.function.Predicate$_CC. Its and, negate and or methods forward to static helpers such as Predicate$_CC.$default$and(this, predicate). The class implements java.util.function.Predicate, so these overrides only re-route to the interface's own default behaviour through a separate library. The simplest fix that keeps each method's signature is to call Predicate.super.and, negate and or directly, and to import java.util.Objects. I could delete the overrides entirely, but keeping them limits the change and leaves the public surface alone. Objects is probably used for the null check in test, which stays as it is.

The same pattern appears in AvcSizePredicate and in DeviceStringConsumer, DeviceMessageConsumer and NullValueEntryConsumer, where andThen goes through Consumer$_CC. Those need the same treatment, and any remaining j$ imports elsewhere still need a look. A test should check that and, or and negate combine with test as expected. It should also check that null map entries are rejected the same way as before.